The ESP Wi-Fi set-up screen has two problems. First, after a successful bind the progress bar keeps posting message 107 from 96 onward, so the failure path can still run on top of the success. This happens at least when no AP set-up screen is listening. Second, a long login such as a full e-mail address breaks the bind handshake. Once a bind succeeds, the screen should stay succeeded, and a long account should go into the account frame cut to the frame's size.

In the handler, case 106 sets isend only inside the branch that forwards message 4 to mSetAPWIFIHandler. If that handler is null, isend stays false. The progress runnable posts 107 on every tick once num reaches 96, checking nothing, so it keeps doing so after 106. Even when isend is set, the loop does not look at it. I will set isend to true unconditionally in 106, with message 4 still guarded so it goes out at most once. The progress loop will then post 107 only while isend is false. That way the flag means "bind succeeded", not "AP screen notified". The loop itself still runs until num reaches 100, which is harmless. The other choice is to remove mRunnabler in 106, but the flag check is simpler and covers the case where a tick is already queued.

In the handshake frame, rs_user is copied into rs0 from index 106 with no length limit. A long account therefore probably runs past the end of the buffer. I will stop the copy at 36 bytes and keep the first 36. A test should sign in with a long e-mail and check that the account frame heard by a subscribed client carries exactly those leading bytes.